Our network protocol classes build their Retrofit clients through builder calls whose names (`l()`, `e()`, `b()`, `m()`, `n()`, `k()`, `g()`) say nothing about what they do. A reader can't tell which step applies the shared defaults, which one finishes the client, and which one creates the service interface. The recommend-capsule protocol builds three services this way, and many other call sites follow the same pattern.

Every call site should use one builder whose methods read plainly for naming, multiple base URLs, defaults, the secondary client, a custom OkHttp client, building and service creation. Each client should keep the same configuration it has today.

In `NPlayerRecommendCapsuleProtocol` there are three factories: capsule info, my text and status change. Each one resolves its URL from a config key with a hard-coded fallback. It then starts from `Retrofit.Builder()`, sets that base URL, and adds `RxJavaCallAdapterFactory` and `ProtocolConverterFactory.createDefault()`. Finally it chains `.l().e().b(RecommendCapsuleService::class.java)`. From the other call sites I read `l()` as applying the shared defaults, `e()` as finishing the client (elsewhere `.l().build()` plays the same role), and `b()` as producing the service. That is the whole problem: the behaviour is probably fine, but nobody can read it.

I'm moving every site onto one builder with descriptive methods rather than adding a readable wrapper around each protocol. A wrapper would only spread the opaque calls further, and the same chain appears across many protocols, some of which also need multiple URLs, a tag, a custom client or the secondary-client switch. So the readable builder exposes `name`, `baseUrls`, `applyDefaults`, `useSecondaryClient`, `client`, `build` and `create`. In this file that means swapping the starting builder and replacing the tail with `applyDefaults().build().create(...)`. The URL lookups, adapter and converter order all stay as they are. The `Retrofit` import stays, and I still need to check whether anything else in the file uses it.

The main risk is a mismatch in meaning. If `applyDefaults` or `build` does not do exactly what `l()` and `e()` did, every client quietly loses defaults such as interceptors. A test should pin that down. For each of the three factories it should check that the resulting service targets the configured URL, or the fallback when nothing is configured. It should also check that the RxJava adapter and protocol converter are in place and that the default settings are present, just as they were before.